The overseas bond detail mappers return an untyped BaseResp, so callers and the data source interface cannot tell whether they got a history list, a quote or a document list without casting. The domain models also keep terse backend field names such as bidPrc, askYtm and midZSpd. What I want is for each mapper to declare the exact content type it produces, and for the domain models to use readable names. The detail tabs can then rely on the compiler rather than on runtime casts.

Right now mapFenicsHistoryResp takes a raw BaseResp and returns one. It casts the content to List<TorteMexFenicsHistoryBean>? and maps it through mapFenicsHistoryList, so a null list becomes an empty list. The return type hides this. Each consumer has to cast again, and the new IssuanceDataSource, with typealiases such as OBCalendarVO over BaseResp<List<TorteMexCalendarEntry>>, can only be typed honestly if the mappers are generic. So I make the input BaseResp<Any?>, because the raw content is still unknown and the cast inside stays, and the output BaseResp<List<TorteMexFenicsHistoryPoint>>. The output is not nullable because the null-to-empty behaviour already guarantees a list. I apply the same pattern to the quote, calendar, document, CDC, important-terms, category and core-info mappers. Where the mapper can yield null, as with the quote, I give it a nullable content type.

TorteMexFenicsHistoryPoint's properties are being renamed as well: bidPrc becomes bidPrice, askPrc becomes offerPrice, the ytm fields become bidYield, offerYield and midYield, the spdToBmk fields become the spreadToBenchmark names, midZSpd becomes midZSpread, and quotesCount becomes quoteCount. The bean keeps its backend names, so only the construction site here changes. Every reader of the old point properties, probably the chart code, still needs a look. Tests should pin down that each bean field lands on its renamed counterpart, especially ask mapping to offer, and that null content still gives an empty, ordered list.